The app's database knows nothing about live TV. It stores playlists, account info, menus, categories, movies, series, external players and reminders, but no live channels and no programme guide. So the classic live channel list (all channels, catch-up channels, recently watched) and the recording dialog have nothing to read from or write to. Users need to see these lists, mark channels as favourites, drop a channel from "recent", and see when a channel is being recorded right now. The live channels and their guide entries should be stored with each playlist.

Right now AppDatabase registers ConnectionInfoModel, XstreamUserInfoModel, MenuModel, CategoryModel, VodModel, SeriesModel, SeriesInfoModel.Episodes, ExternalPlayerModel and LiveChannelModelforsc (the reminders). Beyond the DAO accessor, its only reminder helper is deleteByUid, a thin wrapper over mediaDao().deleteReminder. The new live fragment and the record dialog need two more tables, live_channels and epg. So LiveChannelModel247 and EPGModel have to join the entity list, and MediaDao gains queries that use their columns: connection_id, stream_id, favourite, channelarchive, channel_type, last_watched, epg_channel_id and start_time. I keep the version at 1 and exportSchema false. Whether existing installs cope with the new tables under that version still needs a look.

I follow the existing deleteByUid style and add small wrappers on AppDatabase, so callers don't have to reach into the DAO for everyday actions. These are setFavourite, setArchive, setChannelType, removeFromRecent, getEpgList, getUserInfo and isRecording. Each update is keyed by connection id and stream id together, so the same stream id in another playlist is left alone.

isRecording reads the clock itself through System.currentTimeMillis(), so callers never pass a time. The DAO query matches reminders on connection and channel name, with channelstatus 'Recording', and the condition :now >= start_time AND :now < end_time. setFavourite and setArchive also take a name argument, but nothing here uses it. Why it is there is unclear to me, so I leave it alone for now.

Tests should check these points:
- isRecording is true at exactly start_time and false at exactly end_time.
- isRecording ignores reminders whose status is not 'Recording'.
- Favourite, archive and type updates touch only the one channel in the given playlist.
- removeFromRecent sets last_watched to 0, so getRecentChannels (last_watched > 0) no longer returns that channel.
- getEpgList comes back ordered by start_time.